In the formula editor, typing or combining into an expression with the same operator on both sides (no repeater selection, not a natural-number label) throws an UnsupportedOperationException instead of merging. That path should decide normally whether the left operand can be merged.

The merge condition in this file requires, in order, no repeater selection, `op == argOp`, `arg` being a `MathLayoutBuilder`, and `argOp != LabelKeys.labelNat`. Only then does it call `FormulaParser.canMerge(left)`, before the empty-cursor or spacing test. `canMerge` only throws UnsupportedOperationException. Because `&&` short-circuits, the crash happens exactly when those earlier terms all hold, which is the usual case for merging like operators. I also plan to delete `canMerge` from FormulaParser, so this call has to change anyway or the build breaks.

I would rather not write a separate `canMerge` body. The question is whether `left` is a plain node rather than a wrapper, and `FormulaParser.isNonWrapper` answers that. The erasable checks in DeleteOperations are moving to it as well, so one predicate covers both. I still need to confirm that `isNonWrapper` is fully implemented. When `left` is a wrapper, the first branch fails and only the `labelNat`/`labelNat` alternative can still apply. A test should cover a plain left operand that merges without an exception, and a wrapper left operand that does not take this branch.